In the hadith reader screen, the "get full version" action does nothing: its handler is empty, so readers get no prompt and no way to reach the store listing from there. The chapter list screen already shows a "Buy Full version" dialog. The reader should show that same dialog and behave the same way, so users get one consistent path from either screen.

Tafseer_Surah_List has a working GetFullVersion that builds an AlertDialog with the title "Buy Full version" and a Yes button. That button opens the Samsung store page and falls back to a browser link, with a Toast if neither can open. The method depends on its own activity instance through getSharedPreferences, startActivity and Tafseer_Surah_List.this. The GetFullVersion in displaydata is an empty body, so that screen does nothing. I could copy the dialog into displaydata, but then two copies of the store strings and fallback logic would drift apart. Making displaydata extend the list activity makes no sense either. The smallest change is to make the existing method static and give it a final Context parameter. The builder, the preferences call, both startActivity calls and the Toast all go through that context. displaydata's empty method then only forwards this.

The context has to be an Activity, because an AlertDialog needs a window token. Both callers are activities, and the intent flags set on the store intent stay as they are. Any existing calls to GetFullVersion() inside Tafseer_Surah_List probably need to pass this now, so that still needs a check. A test should open displaydata, trigger its full-version action, and assert that a dialog titled "Buy Full version" with the same message appears, as it does from the list screen.